The value classes use a project-local helper, KotlinHelpers, for null checks on constructor parameters and for null-tolerant equality. ScamAlertIgnored also uses the desugared j$.time.Instant instead of java.time.Instant. Switch these classes to the Kotlin runtime's standard intrinsics and the platform time type so the code stops depending on the local shim and matches what callers expect.

Today ScamAlertIgnored takes a j$.time.Instant and a DetectionRecord. It null-checks both through KotlinHelpers.checkNotNullParameter, using the names "detectInstant" and "record". Its equals compares both fields with KotlinHelpers.areEqual. The same helper appears in NotScamResult, FailedDetectionResult, OneofTypeL, Directory, TranscriptSentenceWithWordCount, AllowedCallers2 and AudioRouteSelectorUiState. I want one consistent dependency, kotlin.jvm.internal.Intrinsics, which has the same two entry points. That makes each change a straight rename plus an import. Parameter names and comparison order stay as they are, so exception messages and equality semantics should not change. I keep using Intrinsics.areEqual rather than switching to Objects.equals, so every class follows the same pattern.

The Instant change touches the public constructor signature and the field type. Any caller that builds a ScamAlertIgnored from a j$.time value will need a look, and so will any code that reads detectInstant. Once every use is gone, KotlinHelpers can probably be deleted, but the remaining references still need a look. A test should pin three things: passing null for instant throws and names "detectInstant"; passing null for record throws and names "record"; and two instances with equal Instant and record compare equal, while instances with different Instants do not.